Saved equations exist only in memory today, so every one a user enters is lost when the app closes. Equations should persist across launches in a local database, and each title and each equation text should be saved at most once. The list and the plain search should find an equation by its title or by its formula, and these should come back exactly as entered after a restart.

The Equation class is a plain object holding an id, title, equation text and note. It also holds values derived from the text: the left and right parts split at the single '=', two variable sets (one from exp4j and one from a name regex), and a conflictVars flag. setEquation derives all of these and fills the title from the left part when no title is set. My plan is to make this class a Room entity in a table named equations_db. I mark id as an auto-generated primary key in a column id_, and I add unique indices on title and on equation. Storing the derived fields would duplicate state that can drift from the text, so I mark them @Ignore. Room goes through setEquation when it loads a row, which probably rebuilds them. The class comment needs to say this.

For the plain search I add a titleAndEquation column that a LIKE query can match against. getTitleAndEquation returns title + " " + equation rather than the stored field. Every insert or update then writes the current pair, and the column never goes stale after an edit. The database class, DAO and tests change along with this. A Robolectric test should save a few "title::equation::note" lines and read them back. It should check that the left and right parts and the variables come back derived. It should also check that inserting a duplicate title or equation is rejected, and that a search by a word from either the title or the formula finds the row.